The HttpCodec interface in http.codec is typed against opaque names such as o1_2, t1_2, u1_2 and okhttp3.internal.connection.m. Readers cannot tell what a codec takes or returns. The interface should use OkHttp's public request, response, response-builder and connection types so it can be read and implemented against the real API.

Right now six HttpCodec methods take or return an unclear type. From how these are used, they are probably Response, Request, Response.Builder and RealConnection. Neighbouring code is moving the same way: the interceptors now call chain.request() and chain.proceed() instead of casting to RealInterceptorChain, and the client factory builds a real OkHttpClient.Builder. So I am swapping the imports and signatures for okhttp3.Request, okhttp3.Response, Response.Builder and RealConnection.

The method set, the ProtocolException on createRequestBody, and the BodySink and BodySource types stay as they are. Only the types change. Every implementation and caller of HttpCodec still needs a look, because any that use the old names will stop compiling. The main check is that the project compiles and that the implementations still satisfy the interface.